The content lambda that dispatches on $higherAbstractionDepth still handles modifiers through a project-specific modifier type and its companion singleton rather than the standard Jetpack Compose modifier. Neighbouring renderers are moving to Compose's own type, so this class's locals and casts no longer match the values and helper signatures around them. That risks cast failures at runtime and blocks passing modifiers freely between our composables and Compose APIs. This class should work with the standard Compose modifier throughout, with no change to layout, skipping or click behaviour.

Right now invoke starts by taking ModifierCompanion.INSTANCE as the base modifier and holding it in a Modifier2 local. Every modifier built later is typed Modifier2: the full-width modifier in case 0, the materialized modifiers handed to Updater.set for SetModifier, and the size, pointer-input and border chains in the counter branch. Several cases also cast the untyped fields $dispatchStrategy or $parser to Modifier2 before passing them to composables such as OnboardingKt.ContentSection, ChatMessageUtils.DownloadProgressRow, RapportScreens.showLevelTrack and showRapportItem, AlertHelper.RequestList and ComposeUtils3.progressCards.

The need comes from the wider move to androidx.compose.ui.Modifier. The other renderers being converted swap ModifierCompanion.INSTANCE for Modifier.Companion and their Modifier2 or ComposeModifier locals for Modifier. Once the callers that build this lambda store real Compose modifiers in its Object fields, a cast to Modifier2 probably throws ClassCastException on those branches. Keeping the two types side by side would also mean an adapter at every boundary, which helps nobody.

So I import androidx.compose.ui.Modifier and retype everything here. The base becomes Modifier.Companion. I keep its local typed as Modifier rather than Modifier.Companion, unlike some of the other files. The companion is itself a Modifier, and the broader type lets it sit directly in the ternaries that pick between Border.applyStyleU(...) and the bare companion inside then(...). Both arms then have the same static type. The other locals (fillModifier, the materializeModifier variants, size, size2, then, then2, withPointerInput) and the field casts all become Modifier. I am not wrapping or converting anything, because the object identities passed to SetModifier and into the composables should stay exactly as they are.

What has to line up is the helpers' signatures. Dispatchers2.fillWidth and size, Layout2.materialize, TelemetryUtils.withPointerInput, ScrimModifier.onClickScrim, Border.applyStyleU, CounterControls.renderItem and spacer, and the composables receiving the casts all need to accept or return the Compose Modifier. The other changed files suggest that is happening, but each one still needs a look so this class compiles without stray casts. The code that constructs ContentLambda10 for cases 6, 11, 12, 13, 25 and 27 also has to put a Compose Modifier in the matching field, or those casts will fail at runtime rather than at compile time.

Nothing else in the dispatch should move. The shouldSkip condition, true unless the two low bits of i are binary 10, stays as is. So do the node creation versus reuse on composer.inserting, the setter order before the modifier, the remembered-slot order of the ClickLambda variants, and the rule that a border is applied only when counterSink is a Theme (startStyle for the first item, endStyle for the second). I am changing types only and leaving the remember calls and changed-instance checks exactly where they are, so slot positions do not shift.

A test should render at least one cast branch, say case 6 or case 12, with a real Compose modifier in the field and confirm it reaches the target composable unchanged and without a cast failure. It should also compose case 0 and the counter branch and check that the materialized modifier handed to SetModifier is still built from the companion base, with the same fill, and that renderItem still receives the same size and border chain. The counter case should run with a Theme and with a non-Theme counterSink so both ternary arms are covered.